The edit-profile save callback and its sibling helpers (the text watchers and the grid save callback) refer to the profile activity's views, fields and loading helper by names that no longer match how the activity names them. The same email error views even go by different names in different helpers. The goal is to bring every helper onto one consistent set of names for these members. Behaviour must stay exactly as it is: the same server error codes light up the same Twitter or email field with the same messages, and the loading icon is hidden on both outcomes.

Today `ProfileSaveCallback` calls `GridEditProfileActivity.stopProgressIcon(imageView)` on success and on failure. On failure it compares `errorType` against four error strings. The two Twitter codes set text on `activity.twitterErrorTextView` and show it along with `twitterErrorIndicator`. The two email codes do the same with `emailErrorTextView` and `emailErrorIndicator`. Anything else goes to `Utility.showErrorMessage` with the generic edit-profile error. The logic is fine. The problem is naming. `ProfileTextWatcher` reaches the email pair as `errorMessageView` and `errorIndicatorView`, while this callback calls them `emailError*`, so one pair of views carries two sets of names.

I'm settling on one vocabulary in the activity and renaming every reference to it. The helper becomes `hideLoading`. The Twitter pair becomes `twitterErrorMessage` and `twitterFieldInvalid`, and the email pair becomes `gridEmailErrorMessage` and `gridEmailInvalid`. I could leave the old names as aliases or add getters on the activity, but that keeps the duplicate names around. A straight rename across the helpers is cleaner, and the compiler will point to any reference I miss.

The same sweep has to cover the other helpers. `TwitterErrorClearWatcher` hides the Twitter pair. `ProfileTextWatcher` hides the email pair and has to move to the new names. `GridSaveCallback` uses `profileImageEvent`, `profileImage`, `descriptionChanged`, `descriptionTextView` and `profileImageView`, which become `profileImageUpdatedEvent`, `bitmap`, `descriptionEdited`, `gridDescriptionEditText` and `iconImageView`. Its class comment names the cleared field, so that comment changes as well. The activity's own declarations and their internal uses still need a look to make sure they match.

Nothing about control flow changes. The branch order, the string resources compared, the visibility constants, and the hide-the-loading-icon-first ordering all stay as they are. The one thing to watch is pairing each message view with its matching indicator, so that a Twitter code never marks the email field. A test should drive `onFailure` with each of the four codes and check that only the matching message and indicator become visible with the expected text. It should also check that an unknown code marks no field and takes the generic error path, and that both `onSuccess` and `onFailure` hide the loading icon.